The two phonebook listeners that LoginLiveModel passes to the API when fetching organizations have opaque numbered names, so nothing at the call site says which one serves the MyChart Central load and which serves the regular one. Give them descriptive names without changing behavior.

Right now the MyChart Central branch passes LoginLiveModelFetchOrganizationsResultClosure2x1x1 to loadMyChartCentralPhonebookEntries, and the other branch passes LoginLiveModelFetchOrganizationsResultClosure2x1x2 to loadPhonebookEntries. Both listeners forward the response and the continuation to handlePhonebookResult. The only difference is the boolean: 2x1x1 passes true and 2x1x2 passes false. The numbered suffixes are unclear and say nothing about that flag. I'm naming the listeners after the branch that uses them: LoginLiveModelMyChartCentralPhonebookListener for the true case and LoginLiveModelPhonebookListener for the false case. I'm not merging them into one class with a flag parameter, because that would move the true/false choice back onto the call site.

The danger is swapping the flag during the rename. The MyChart Central call has to keep ending up in handlePhonebookResult(true, …), and the regular call in handlePhonebookResult(false, …). Each class's doc comment must still match its own flag. The "Same as the true-flag listener" comment belongs with the false-flag class. A test should pin that each branch of LoginLiveModel delivers the expected flag. Any other references to the old class names still need a look.